The transaction and user model classes expose their data through accessors named a() to h(). Nothing in those names says which field each one returns. In the Eko transaction list, reading the code gives no way to tell whether the status, bank, IFSC, account number, amount, operator transaction id or timestamp is on screen without opening the model. The same letter means different things in different models. I want every accessor to say what it returns, and the screens should look and behave exactly as they do now. That makes field mix-ups easy to spot and harder to introduce.

Right now the Eko row binding reads status from f() and compares it with "SUCCESS" and "FAILED" exactly. "FAILED" turns the text red, and every other value gets the same green. The row also fills in the operator txn from e(), bank from c(), IFSC from d(), account number from a() and amount from b(). It then parses h() as a "yyyy-MM-dd'T'HH:mm:ss" timestamp unless the text is "null". The refund click passes g() and e() as the transaction id and op txn id. The only way to confirm any of this mapping is to open EkoTransaction and match each letter to the field it returns.

What makes this risky is that letters repeat across models with different meanings. In EkoTransaction, a() is the account number. In TimestampRecord, a() is the amount. h() is the timestamp in one and the trans id in the other. ResponseFields in the user list uses the same scheme for user name, name and balances. A wrong letter still compiles and just shows the wrong value in the wrong label, and that is hard to catch in review.

The fields in EkoTransaction are already public, so callers could read accountNumber or status directly. I would rather keep accessors and give them real names: getAccountNumber, getAmount, getBank, getIfsc, getOpTxnId, getStatus, getTransactionId and getTimestamp. That keeps the calling style the same as the rest of the model and avoids spreading direct field access through the adapters. I also considered adding the new getters next to the old letters. That would leave two names for every field and let the letter calls linger. A straight rename is better, because the compiler then flags every caller I miss.

Every caller in this adapter moves to the named getters with identical logic. The status comparisons, the colours, the "null" check, the date formats, the fallback to the raw timestamp when parsing fails, and the Crashlytics logging all stay as they are. Only the method names differ, so behaviour cannot change as long as each letter maps to the field its body already returned. I check that mapping against the model bodies, not against the labels, because the labels are exactly what I can't trust.

The same rename applies to TimestampRecord and ResponseFields and their adapters. TransactionListAdapter and UserListAdapter include the search filters and the click that passes the user name to CreditAndDebitActivity. Comments that mention letters also need rewording, such as the note about showing g() unformatted and the filter doc that lists d(), a() and c(). Other callers elsewhere in the project still need a look, and the build will point to them. I should also check how these models are serialised. If a mapper relies on fields, the rename is invisible to it. If anything uses bean-style getters, the new names might start to matter, so that is probably worth confirming.

A test should pin each EkoTransaction getter to its field by setting distinct values and asserting each getter returns its own value. A binding test should check that each label gets the right value with its prefix. It should also confirm that "SUCCESS" and an unknown status are green, that "FAILED" is red, and that a timestamp of "null" or an unparseable one is shown raw. The refund intent should carry the transaction id and op txn id in the right extras.